On the post-raffle league screen, a failed load that returns an HTTP error or a conflict shows the error screen, but the loading spinner and pull-to-refresh indicator keep spinning over it. Both indicators should stop whenever an error is shown, so the screen doesn't look stuck.

Right now `onLoadHttpErrorEvent` and `onLoadConflictEvent` in `PostRaffleLeagueLeaguePresenterImpl` only call `hideContentLeague` and then `showErrorScreen` with the event's message. Nothing in these handlers dismisses whatever indicator was started when the request began. Depending on whether the load came from an initial fetch or a swipe-to-refresh, the progress view or the refresh view is probably still visible, and it stays on top of the error screen.

I'll call both `hideProgress` and `hideRefresh` at the start of each handler, before the content is hidden and the error is shown. I call both rather than working out which one was started, because the event doesn't carry that information and hiding an indicator that isn't showing should be harmless. The success path may already do something similar; it's worth a look for consistency. A test should check that both error events lead to both hide calls, as well as the error screen with the event's message.